The time-tick broadcast receiver and several presenters and fragments call RxJava through cryptic short names such as `b_2`, `.w(...)`, `.u(...)`, `.b(...)` and `ic.a_2.c()` instead of the public RxJava 3 API. This makes the threading and subscription logic hard to read and review. The goal is for the code to use the standard, readable RxJava 3 calls while each flow behaves exactly as it does today.

In this receiver the core-token refresh is built on a `b_2` container. `fetchToken()` is chained with `.w(ic.a_2.c())` and `.u({}, { LogUtils.printError(it) })`, and the result is stored with `disposables.b(...)`. The neighbouring classes that go through the same move show these names standing for RxJava 3. `b_2` corresponds to `CompositeDisposable` with `b` as `add`. `ic.a_2.c()` corresponds to `Schedulers.io()`. `.w`/`.F` correspond to `subscribeOn`, `.q`/`.x` to `observeOn` with `lb.a_2.a()` as `AndroidSchedulers.mainThread()`, `.u`/`.D` to `subscribe`, and `d` to `dispose`. So I import `CompositeDisposable` and `Schedulers` and rewrite the chain as `subscribeOn(Schedulers.io())` followed by `subscribe`, then `disposables.add`.

The job is renaming only. The receiver keeps its guard that writes `PREF_NAME_LAST_GET_CORE_TOKEN_AGE` before fetching. Errors are still only logged, and no `observeOn` is added because the success callback does nothing. The other presenters and fragments need the same treatment, keeping each one's dispose pattern. I should probably also check that the Android schedulers dependency is declared in the build, and that the stray `util.StorageUtil` import is fixed to `app.util.StorageUtil`. A test should check that the token fetch subscribes on the io scheduler, that its disposable is added to the composite, and that an error reaches `LogUtils.printError`.